The Taobao goods detail screen's tests check only that the goods from the list shows, that it matches the server's record, and that the favourite button works. Nothing checks the rest of the screen that users rely on: the commission the user earns at their level and the platform reward, the shop's name and scores, the first buyer review, and the detail pictures. Any of these could break unnoticed. I want a test that opens the detail for a real goods and confirms each part shows what the server actually returns for it.

Today the test class has a case that opens the detail of goods "11", clicks the favourite, waits for "已收藏" and then asks the server, through the commissionUrl endpoint with status "2", whether collectStatus is "1". That covers the goods itself and the favourite. The commission block (tv_commission_1 and tv_commission_2), the shop block (shopName and score_1), the review (pinglun_content) and the picture list (shopdetails_iamgee_list) are loaded on the same screen but are never checked. That is the gap I am closing, and the class's doc comment should now name the split, the shop and the pictures as well.

I do not want to hard-code expected numbers, because those would silently go stale if the fixture data or the user's level changes. So I derive every expectation from GoodsServer the way the screen does. I log in with a separate number, 13700000012, so the favourite case's state does not leak into this one. The split comes from the server's favoritesUrl answer, whose data holds a base and a platform factor. The name does not obviously fit what it returns, and I will leave it as it is. The user's own share is base times the goods' commission_money, and the reward is platform times the same amount.

The formatting needs care. I compute both shares with BigDecimal, round half up to two places, and then turn them into a string through doubleValue. That gives "1.5" rather than "1.50". I am assuming the activity formats its values the same way. I should still check that against the activity's code before trusting a failure in either direction, because a trailing zero or a different rounding mode would make the test wrong rather than the screen.

The shop data takes two steps. The shopItemUrl answer for the goods' origin_id names a shopInfoUrl, and the detail then fetches that seller page. I take the last path segment of that address as the endpoint name and post to it with no token. From its data I read the first entry of rate.rateList as the review and the score of the first seller.evaluates entry. The shop name should equal the goods' own shop_title. The picture list's adapter item count should equal the size of goodsDetailPictures on the goods.

Everything on the screen arrives asynchronously, so each first assertion for a block goes through AppRunner.waitFor with a 10000 ms limit. I wait on tv_commission_1 before reading tv_commission_2, and on pinglun_content before reading score_1 and shopName, on the assumption that each block fills in one go. The picture check has to tolerate an adapter that is still null, so the condition tests for null before comparing the count. The new imports are RecyclerView, BigDecimal and ArrayList.

The test should pin down four things. The first commission field must show the user's own share and the second the platform reward, both computed from the server's split. The first review's content and the first seller score must show in their fields. The shop name must come from the goods. The picture list must hold exactly as many items as the goods has detail pictures.